Three tests in TrainningActivityTest each open with the same three-line setup: grant the coarse and fine location permissions, get the default Bluetooth adapter, and switch it on through its shadow. The tests are bandFoundConnectedSavedAndItsRateReachesTraining, deviceWithoutHeartRateServiceIsRefused and bandPairedAgainFromTrainingErrorDialogStillReportsToTraining. The repetition hides what each test is about, and a change to what "Bluetooth ready for a scan" means would have to be made three times. I want that precondition to read as a single named step in each test. What the tests check must not change.

Each of these tests repeats the same setup before anything specific happens. It calls shadowOf(app).grantPermissions with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, takes BluetoothAdapter.getDefaultAdapter(), and calls shadowOf(adapter).setEnabled(true). Each test then uses the adapter afterwards. In deviceWithoutHeartRateServiceIsRefused it goes to pair(adapter, false), and the other two also keep it in a local. So whatever replaces the three lines has to give the adapter back, not just set up state.

I'll add a private helper to the test class, bluetoothOn(), that does those three things in the same order and returns the adapter. Each test then shrinks to BluetoothAdapter adapter = bluetoothOn();. A javadoc line on the helper explains why the permissions travel with the adapter: a scan needs them, and "the TV's Bluetooth switched on" is the scene the tests describe. I'll put it next to the other small helpers, just before the BandScanActivity comment block, so it reads like the existing fixtures.

I considered a JUnit @Before method instead, but I'm rejecting it. Other tests in the class may not want location permissions granted or the adapter enabled. Making it global could change what those tests exercise, for example a permission-denied or Bluetooth-off path, and I would need to check each one. An explicit call also keeps the precondition visible where it matters. I'm also keeping the order as it is: clipsOf(...) runs first in two of the tests and stays ahead of the new call, so nothing about sequencing moves.

No production code changes and no test assertions change. The point is that the three tests behave exactly as before: same permissions, same enabled adapter, same instance passed on. I don't need a new test for this. The check is that these three still pass unchanged, and that nothing else in the class was relying on the inline setup.